Error dialogs in the app are raised through several separate helpers, including ErrorDialogs.show, DialogHelper.showError and Messages.show, so the same kind of error dialog is opened in different ways. The vendor-list download failure should go through the shared common dialog utility, like the other browser callbacks, so error dialogs stay consistent and the duplicate helpers can go away.

VendorListCallback.onFailure currently calls ErrorDialogs.show with the presenter's activity and R.string.browser_download_error, using a helper imported from the unnamed package. The sibling callbacks, DeviceListCallback and DeviceStatsCallback, use the same pattern, and elsewhere DialogHelper.showError and Messages.show do the same job. The common library already provides Dialogs in com.renvonix.common.android.ui, the same package as ResultCallback. I'll switch to Dialogs.showError(activity, R.string.browser_download_error, null). That keeps the activity and message, and passes null for the click listener because this dialog only needs to be dismissed. Whether a null listener gives a plain dismiss should still be checked in Dialogs. The unnamed import has to go.

I'll make the same edit to the two sibling callbacks, and also to the runner, license and greeting code that use DialogHelper. A test should check that onFailure shows an error dialog with the browser_download_error text and that dismissing it does nothing else.